The annotation that maps model fields to JSON names is called `b_2`, which says nothing about its purpose. Kotlin files even alias it back to `JsonName` on import. It should carry a meaningful name everywhere it is used, so the models read clearly. Serialized field names must not change.

Every model tags its fields with `@b_2(...)` to give the JSON key. In `AssetPosition` that covers objectType, objectId, latitude, longitude, level, accuracy, timestamp and zones. The name is unclear, and some Kotlin entities work around it with `import app.annotations.b_2 as JsonName` or `as Alias`. The comment in `GsonProvider` also has to name `b_2` to explain how field naming works. Renaming the annotation type itself to `JsonName` fixes this at the root. Adding a second annotation alongside it would leave two names for the same meaning.

The rename touches the annotation declaration and every importer. That includes the Java models (`AssetPosition`, `Asset`, `AssetsModel`, `Zone`, `ZoneAlarm`, `Link`, `ObjectOfInterest`, the analytics classes) and the Kotlin entities. Files that alias it to `Alias` can keep their alias and just import `JsonName`. The scan model's `as JsonName` alias becomes redundant and goes away. The string arguments stay exactly as they are. `JsonFieldNames` probably looks up the annotation by type, so it needs a look to confirm it resolves the renamed class. A round-trip serialization test on `AssetPosition` should pin the keys, for example that `mAssetId` is written under "objectId".